The finance transfer sheet handles back and error differently from the other bottom-sheet containers: its step-back logic is attached to the reload hook, not the retry hook. It should step back through nested screens first and reload only when that fails, like the others.

Today FinanceTransferContainer overrides reload() with the step-back logic. It finds the nav controller through binding?.navHostFragment. On transferBetweenCardsFragment with a transferType set, it calls retry(). Otherwise it pops one screen and falls back to closing the sheet. The confirm screen's callback, FinanceConfirmTransferFragment.instance, also calls reload(). So the roles are swapped compared with the sibling containers such as OpenWalletContainer, WalletMonitoringContainer and ClaimContainerDialog. In those, retry() tries popBackStack() and calls reload() only when there is no controller or nothing is left. The shared binding also now exposes the container view as fragmentContainer, not navHostFragment.

I'll make retry() the override, which swaps the inner call on the between-cards screen to reload(). I'll point the confirm-screen callback at retry() and read the controller from fragmentContainer. The try/catch and the null-controller fallback stay as they are. A test should check three things. Back on a nested screen pops one level. On transferBetweenCardsFragment with a transferType, it reloads. With no controller, or with nothing left to pop, it falls through to the fallback.